Readers who are signed in to the app are not signed in to the Galveren comments SDK, so in comments they appear as nobody. When the app's session is signed in, the comments SDK should sign in that same reader's account, so they can comment as themselves.

Today the news root's session state maps an authenticated session to LoggedIn(null), so the root's session collector has no account to pass on. GalverenAuthManager also has no reference to the app's sign-in manager and does not override login(int), so nothing ties the app's session to the SDK. It already has a login path that takes a token and logs "Galveren login failed" on an exception. I will give GalverenAuthManager the AuthManager through its constructor and update the factory that builds it when allowGalveren is set. FallbackGalverenSession stays as it is.

The int that login(int) receives is not a usable identity. The ID token carries no numeric id, so the account built from it has 0 there. I will ignore that int and sign in with the session's ID token instead. The comments backend checks that token and answers with the reader's account. To make this work, AuthManager needs a method that returns the current ID token, or null when signed out. UserSession needs to build its account from the token's e-mail claim, so the collector receives a LoggedIn carrying an account and calls login. If the reader signs out between that emission and the call, the token is null and I sign nothing in.

Tests should pin down that an authenticated state passes exactly its ID token to the SDK login, and that a signed-out state makes no login call.